The coupon selector still builds its request map through the shared `HttpParams` helper. That helper is being phased out of the common HTTP module, and the code should compile without it. The coupon list request must still carry the same type, project, game and money parameters.

Right now `loadCoupons` starts its request parameters from `HttpParams.create()` and then puts `type`, `projid`, `gameid` and the rest into the returned `HashMap`. Other call sites are dropping `HttpParams` as well. The SMS presenter, for example, now gets its source value from `ChannelHelper.getSourceId()`, so the goal is probably to remove that class completely. As long as this selector imports it, the build is tied to it.

Here a plain `new HashMap<>()` is enough, because the method only needs somewhere to put its own keys. I also delete the import. `create()` may have pre-filled common fields such as source or device data, and I still need to check whether the HTTP layer now adds those somewhere else. If it does not, the coupon request would silently lose them. A test should record the outgoing parameters of `loadCoupons` and assert that the request-specific keys and whatever common fields the server expects are present.